If the first page a browser window is asked to show cannot be loaded, the window is left without a usable page area, so later pages sent to it cannot be shown. Also, after I type an address and load it, the Back button stays disabled even though there is a page to go back to. Both should work.

Right now the constructor builds the pane with new JEditorPane(view_url) inside the try. If that URL fails, the exception skips everything else in the block: htmlPane is never created, configured or added to the content pane. The window still exists, but a later ShowURL has no pane to load into. The log message "Cannot build HTML pane" also misdescribes what went wrong. I'll create an empty JEditorPane first, set it up and add it in its scroll pane, and only then call setPage(view_url). A load failure then leaves a working, empty pane and an empty urlVector. The message will name the URL that failed.

Separately, the textfield branch of actionPerformed loads the typed URL and appends it to urlVector but never enables backbutt, so Back stays disabled. I'll enable it once setPage succeeds. Tests should check that Back is enabled after a typed address and returns to the previous page, and that a window whose first URL is missing still shows the next one.